The tab activity talks to the Android support library, the universal image loader and Gson through short, unclear names such as `a(...)`, `e()`, `b()`, `t`, `c_2`, `d_2` and `e_2`. Nobody can tell what a call does without guessing, and the code probably does not build against the published libraries. The activity should call the real public APIs: the toolbar, the drawer, the view pager listener, the fragment pager adapter, the what's-new dialog image and the article-count check. Its behaviour should stay the same, so the screen can be read, maintained and built normally.

This activity sets up the toolbar, the navigation drawer, a view pager with a tab adapter, a what's-new dialog that can show an image, and a background task that asks the server whether new articles exist. Almost every call into a library goes through a one-letter or suffixed name. The toolbar is passed to `a(toolbar2)`. The drawer opens with `e(Gravity.START)` and closes with `b()`. The adapter is built from `e()`. The page listener is a `ViewPager.f` with methods `a`, `b` and `a`. The adapter extends `t` and overrides `a`, `b` and `c`. Image loading goes through `d_2`, `c_2.a_2` and `e_2`. JSON parsing uses `new com.google.a.e().a(...)`. Where these names come from is unclear, but they are not the public support-library, image-loader or Gson APIs, so the code is unreadable and probably won't compile against those libraries.

I'll map each call to its public counterpart by what it does in context. The toolbar call becomes `setSupportActionBar`. The drawer calls become `openDrawer` and `closeDrawers`. The fragment manager comes from `getSupportFragmentManager()`. The adapter base becomes `FragmentPagerAdapter`, and its overrides become `getItem`, `getCount` and `getPageTitle`. Their bodies already return `fragments.get(position)`, `fragments.size()` and `titles.get(position)`, which confirms the mapping. The page listener's three methods have the signatures of `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The single-int method that calls `selectNavMenuItem` is the selected one, and the other single-int method is the scroll-state one. I'll register the listener with `addOnPageChangeListener`.

The image options builder chain needs care, because `b` and `c` each appear twice and `a` four times, with different argument types. The three drawable calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. Then come bitmapConfig and build. The sibling payment and paid-order screens use the same chain, so they should get the identical mapping, which keeps every placeholder and cache setting as it is now. Init becomes `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...))` and the display call becomes `displayImage`. On Gson, the call becomes `new Gson().fromJson(response, gSonArticleCount.class)`.

Two project-internal names also need to line up. The network call should use the request client's real method, which I believe is `getUrl`. Its map argument should be typed `HashMap<String, String>` rather than the diamond, which the project's source level may not accept. The dialog's image view cast should use `CustomImageViewFillWidth`. Both of these need a check against the client class and the `dialog_whatsnew` layout so the cast can't fail at runtime. Other activities and fragments, such as the QR promo fragment and the payment screens, need the same treatment, and so does BaseActivity, where the sibling code now reads `analytics` instead of `tracker`.

I'm deliberately not changing any logic. I'm not touching the tab order, the "don't check connection" flag, the prefs keys or the checkNew URL. I'm also leaving the per-dialog `init` call alone, even though initializing the loader repeatedly is questionable. Keeping the fix to names alone keeps the risk low.

A test should check that the activity builds and launches. Swiping tabs should move the drawer highlight. A drawer item should close the drawer and leave only tab entries checked. The pager should report the right page titles. The what's-new dialog should show the ic_train placeholder and then the image when a URL is given, and keep the image hidden when none is. A stubbed checkNew response should parse into `gSonArticleCount`.